Search results come out incomplete or wrong. Most visibly, when the matching paragraphs are long, the later rows of the list cannot be read. The results list needs to show every match after a search, including the last of many long ones. Results from an earlier search should be released once they are replaced.

Today the search task opens the database, calls db.search(query, language), and closes the database right away. The cursor is then handed to the results list, which only reads it later as rows are drawn. Rows that fit in the first cursor window probably come through. Once long paragraphs make the result set spill past that window, the cursor has to query again against a closed database, and later rows fail. Copying the whole result set into memory would avoid this, but it costs memory for large searches. Reopening the database per row would be clumsy. I'd rather tie the database's lifetime to the cursor: wrap the search cursor in a CursorWrapper whose close() also closes db.

That moves the duty to close onto whoever holds the cursor. When a new search replaces the list's adapter, the old SearchAdapter's cursor must be closed too. changeCursor(null) on it before setAdapter does that. I should still check that the error path and activity teardown don't leak. A test should search paragraphs thousands of characters long and assert that the last row, paragraph 192, shows.